The help panel has fallen out of step with the hooks of its base panel class, whose names and title type are being reworked. It needs to follow them so that it builds, and so that its header and its empty selection handling keep working as before.

HelpPanel extends BasePanel<GuideEntry> and overrides four hooks. getTitle returns null as a ConfigPanel<GuideEntry>. onSelect and onActivate are empty. createHeaderPanel(Color) builds a ScrollablePanel with fillX layout, fill columns and no border. Each one is marked @Override, so once the base's hooks take their new names, probably showItem, setData and createHeader2, with the title typed as AbstractModelEditor<GuideEntry>, this class stops compiling. That is the only problem. The panel's behaviour itself is fine.

I keep every body as it is and change only the signatures. I could drop @Override and leave the old names, but then the base would simply never call them, and the header panel would quietly disappear. So I rename to match the base. getTitle still returns null, and I should check that the base accepts a null AbstractModelEditor the way it accepted a null ConfigPanel. Other BasePanel subclasses probably need the same renames. A test should check that the help panel still shows its custom header and that selecting or activating an entry still does nothing.